The parameter names in the Retrofit music API interface are unclear or misleading: "val", "val2", "position" and the misspelled "cunt". Anyone calling these methods or reading their docs can't tell what each argument means. Rename them so they match the query and path keys they fill, with no change in behaviour.

Today MusicApi's methods take arguments named val, val2 and cunt, and getFromPath's path argument is called position. The names tell a caller nothing. cunt is a misspelling of count, and position doesn't describe a path segment. The Javadoc on getFromPath refers to position too. Retrofit builds each request from the @Query and @Path annotation values, not from the Java parameter names. So I can rename every parameter to match its key ("page", "count", "type", "path") and the request URLs stay exactly the same.

I'll leave search_text alone because its meaning is already clear. I also need to update the getFromPath doc comment so it refers to path. Callers pass arguments by position, so they probably need no edits, though a quick search is worth doing. A test only needs to confirm that the built URLs, including the trailing slash after the path segment, are unchanged.